The media viewer test only checks that the viewer opens at the tapped item and plays video. It never checks that the selected item survives a screen rotation. A regression there would send users back to the first item whenever they turn the device, so the test should cover that case.

Right now viewerOpensAtTappedItemAndPlaysVideo clicks cell(1) and builds the viewer from the gallery's next started intent through the viewer helper. It asserts that the ViewPager's current item is 1, then exercises the play button and the seekbar. Nothing in it recreates the activity, so I can't tell whether MediaViewerActivity restores its page after a configuration change or falls back to position zero.

I want to keep the started intent, so I'll build the activity with Robolectric.buildActivity and call setup, which gives me an ActivityController. Then I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange() on the controller. Setting the qualifier first makes this an actual rotation and not a no-op. This path probably recreates the activity if it doesn't handle the change itself. The existing assertion that the current item is 1 then pins down the restored position. The video playback checks stay as they are, running against the activity after rotation. That also confirms play and seek still work there. I'll rename the test to match and add the two imports.